The JSON parsing in the current-email response handler of getOldData is typed against unclear local names: lambda$clearDb$11 for the parser, BottomAppBar$5 for the type token, and createTranslationAppearAnimator for the read call. Anyone reading it cannot tell that this is Gson deserialization. The same pattern also appears in several other activities. The handler should refer to the real Gson API directly, so the parsing code is readable and consistent across the project. Parsing behaviour must not change.

In setObjects, both the error == 226 branch and the main path get a parser from setMaxEms() and build a type with BottomAppBar$5.get(CurrentEmailEntity.class). They then call createTranslationAppearAnimator on a StringReader over responseData, or leave parsed null when responseData is null. The result goes through getPreviewPhoto.isCompatVectorFromResourcesEnabled(CurrentEmailEntity.class).cast(parsed). Judging by the call shapes, these names are probably Gson, TypeToken and fromJson(Reader, TypeToken). I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use those types and calls in place of the unclear names.

I'm not adding a new helper or wrapper, so the fix stays a like-for-like swap. The null checks, counter updates, the tick % 2 branch and the cast all stay exactly as they are. setMaxEms() has to return Gson for these declarations to compile. That needs checking in requestGetDeliveryFee, and it probably needs changing there as well. The same swap is needed in requestRebind, SaveTransferTemplateActivity, AgreementActivity and GiftBoxActivity. In requestRebind the builder, disableHtmlEscaping, create and JsonReader also change. If any leftover use of BottomAppBar$5 or lambda$clearDb$11 is missed, the build will fail on the type mismatch. A test should feed a sample CurrentEmailEntity JSON string through both paths and check the parsed fields. It should also check that a null responseData still yields null without throwing before the cast.